Several static fields have names that do not say what they hold. CODII's "pendingFlag" actually tracks whether a mission is in progress. GameWorld's "paletteColors" holds the cheat codes that the input loop matches against. Anyone reading or testing the code is misled by these names. They should be renamed to describe their real roles, with no change in behaviour.

In CODII, pendingFlag starts false. MenuScreen sets it true right after GameWorld.initLevel when play begins. GameWorld clears it when a mission ends, and the quit path in MenuScreen clears it too. The menus check it to decide whether Back returns to the running game or to the main menu, and whether the music timer is restarted. So it really means "a mission is being played", and I'll call it inMission with a comment saying that. The cheat-code loop in CODII compares the shifted digit buffer against GameWorld.paletteColors. Those values are codes, not colours, so that array becomes cheatCodes. The loop bounds and the bit that gets set stay as they are.

These are static fields accessed by name from other classes, so every reference has to move together. That covers GameWorld and MenuScreen, plus the integration tests that read fields reflectively by string. While I'm there, I'll also give buyCount, typeTwoCount/typeThreeCount and waitRollA/B names that match their use. The tests should keep passing unchanged apart from the names. In particular, the test that quits from the in-game menu should still see inMission as false.